When fetching an album's share link fails, the user sees an error toast, but tapping the share button again does nothing until the card is reloaded. A failed attempt should leave the share action usable so a later tap can try fetching the link again.

In shareOrRequestUrl, nothing happens until setModel has supplied a model with a summary, and a non-empty cached shareUrl opens the dialog right away. Otherwise a request goes out, and once urlRequested is set, later clicks send no new request. On failure, onError shows the ID_SHARE_GET_URL_FAILED toast and clears urlRequesting, but it leaves urlRequested set. So after one failure, every later click is swallowed and the user is stuck with no link and no way to retry.

The fix is to also clear urlRequested in onError, so the guard only holds while a request is in flight or after a success. I'll reword the doc comment from "once" to "while" to match. I should check where urlRequested is reset elsewhere, probably in setModel, to make sure that path still behaves. A test should pin this down: after onError, a click sends a new request. While a request is still pending, extra clicks should still send nothing.